The wrapper that connects our channel layer to the underlying SDK calls its facade through method names that do not match what those methods do. When the game activity is destroyed, a call named onAttachActivity runs. Logout runs disableAutoLogin. The FAQ page opens through a call named logout. Showing the exit dialog runs clearActivity. Anyone reading the channel code has to rely on comments to work out what really happens, and the wrong names invite wrong calls. The facade's method names should say what each method does. Runtime behaviour must stay exactly the same.

In the channel implementation, every operation forwards to a method on SdkFacade, and most of those names are misleading. onDestroy calls SdkFacade.onAttachActivity, which actually releases LoginManager2. logout calls disableAutoLogin, which runs LoginMgr.switchAccount with the auth listener. bindAccount sends an empty customInfo to initSdk, which in fact opens the bind page through confirmLogin, and a non-empty one to reportEvent, which calls associateAccount. login with parameters goes to a facade method called bindAccount. The announcement, web page, announcement setting, message count, bind tips, FAQ, feedback email, share, score dialog and exit dialog paths all go through names like loginWithCallback, loginWithToken, setInitListener, setLoginListener, showLoginDialog, logout(Activity), requestPermission, shareInfo, requestPermissionWithCallback and clearActivity. The channel file already carries comments that apologise for this, such as the note that onDestroy "calls onAttachActivity rather than a matching onDestroy", and the bindAccount doc that describes the old names rather than the behaviour.

The fix is to rename the facade methods after what they do and update the call sites here. The facade bodies stay the same. Each one still delegates to the same LoginMgr, LoginManager2 or WebManager call. Going by the facade's own doc comments, the new names are onDestroy, logout, openBindPage, bindAccount, loginWithParams, openAnnounce, openWebPage, getAnnounceSetting, getNewMessageNum, showBindTips, openFaq, sendFeedbackEmail, shareImage, showScoreDialog and showExitDialog. I will also correct the channel comments so they describe behaviour: the bind doc says empty customInfo opens the bind page and non-empty binds that account, and the login doc says non-empty s logs in with those parameters. The onDestroy apology goes away because it no longer applies.

I considered keeping the old names and just improving the comments, but the comments are already the workaround, and they clearly don't stop misuse. I also considered adding correctly named methods next to the old ones and deprecating the old ones. That doesn't work cleanly here because several new names are already taken with other meanings. bindAccount(String) currently means login-with-params, and logout(Activity) currently opens the FAQ. Keeping both sets would leave the same name meaning two different things.

That collision is the main hazard. The reportEvent and bindAccount renames form a chain with identical String signatures: reportEvent becomes bindAccount, and the old bindAccount becomes loginWithParams. If I rename only one side, or update the call sites in the wrong order, everything still compiles but login is silently routed to account binding. logout() and the old logout(Activity) differ only by their parameters, so a half-finished change could also compile. I have to rename the whole facade and every caller together, then check the mapping against the underlying manager call rather than trusting that it compiles. The parameter handling in the channel stays as it is: the TextUtils.isEmpty branches, the casts of obj[0] and obj[1], and the null checks that log "The context can't be null".

Other code in the project may call these facade methods too, such as other channel classes or plugins. I need to search for every use of the old names before renaming, paying most attention to bindAccount, because an old caller of it would still compile after the rename and change meaning without any error.

A test should pin down the routing of each channel method. onDestroy should reach LoginManager2's release. logout should reach switchAccount. bindAccount with empty input should reach confirmLogin, and with a JSON string should reach associateAccount. login with a non-empty string should reach loginWithParams, and with an empty one should reach startLogin. openFAQWeb should reach openDefaultWeb, and faqToEmail should reach sendFeedbackEmail with the given address. The callback-based paths should still pass result codes through unchanged.